The ApiResponse accessor that activities use to read the raw JSON text is being renamed from getResult() to getBody(). SameCityUsersNewActivity still calls the old name when it parses the posts list and when it logs a parse failure. It needs to follow the rename so it keeps compiling and behaving as before.

Right now this activity's response handler passes response.getResult() to a JSONTokener. It then reads status, and on status 1 it reads msg.posts and loadMore. Otherwise it toasts the msg string. In the catch block it logs the raw text under "解析json错误". The same accessor is being renamed to getBody() across the other activities: FindPasswordActivity, MainFriendsActivity, ServiceShowActivity, ScheduleOneEditActivity and others. This file has to switch both call sites, or it stops compiling once getResult() is gone.

I'm doing a straight rename, not adding a deprecated alias on ApiResponse. An alias would keep two names for the same text. The parsing logic, toast and log tag all stay as they are. I still need to check that getBody() returns the same raw string getResult() did, and whether it can be null. A null reaching Log.v in the catch would probably throw. A test should feed a known body and confirm the posts list and loadMore come out unchanged.